Image answers in the questionnaire are not handled the way text answers are. When a question's state holds an image answer, the mapper has no case for it, so the chosen answer is never extracted. Image-answer questions should yield their selected answer just as text-answer questions already do.

In PurchaseMapper, a `when` over integer state indices maps each stored value to what the UI needs. Index 12 casts its value to AnswerWithText and returns its `answer`. Indices 13 and 15 check an Int for being non-negative. Index 14 has no branch among the lines I can see, so an ImageAnswer value stored there never yields its answer. It probably falls to whatever else branch exists further down, which I still need to check.

My fix is to add a 14 branch beside the text one. It casts to ImageAnswer, imported from app.category, and returns `answer` in the same shape as index 12. I'll keep it a separate branch rather than fold both into one shared type, because the two answer classes are distinct and I don't know that they share a parent. I still need to confirm that state 14 always holds an ImageAnswer, or the cast will throw. A test should feed an ImageAnswer at index 14 and assert that its `answer` comes back, and check that index 12 still behaves as before.